The main news list test checks disabled and offline rows but never checks photo posts or the promo slot. That lets a broken photo flag, or a promo row with the wrong label, slip through. Extend the test so both regressions fail it.

Right now the main screen test loads the feed and then checks a few rows. It checks that one row's title is disabled and shows the offline icon, and that the title at child 3 is enabled. After that it moves on to paging by comparing the date of item 12 before and after scrolling. Nothing asserts how a post is classified as a photo post, and nothing asserts the promotional row mixed into the list. So a regression in either one would go unnoticed.

I'll add assertions through the adapter that item 2 reports isPhoto and item 3 does not. Those positions probably follow from the test fixture, which still needs a look. For the promo slot I'll use findViewHolderForAdapterPosition(5) rather than getChildAt, because the adapter position matches what the adapter inserts and doesn't depend on child indexes, though the row must still be laid out. I'll read its reklama TextView and compare the text with main.getLocaleString(R.string.reklama), so the test follows the active locale instead of a hard-coded string. Position 5 must already be bound before any scrolling, so these checks have to come before the scrollBy call.